The music player's listener callbacks have misleading parameter names, which makes them hard to understand and easy to misuse. OnPlayerListener methods take meaningless names like `i` and `d`. Implementations give the same `onPreing` argument different names: `progress` in the float view, `total` in the service. The float view's layout listener field is also called `onPreDrawListener` when it is a global-layout listener. The names should say what each value means. Behavior must not change.

In the floating music view, the field `onPreDrawListener` is declared as a ViewTreeObserver.OnGlobalLayoutListener. It is registered with addOnGlobalLayoutListener. Once `ll_float_content` has a measured width, it removes itself through removeOnGlobalLayoutListener. So the name suggests a pre-draw hook that isn't there. I'll rename it to `onGlobalLayoutListener` at the declaration, the assignment, the removal inside the callback and the registration. All four must change together, because the self-removal refers to the field by name. The callback's behavior stays the same: the width check, the removal, then the SHOW_STATE branch.

The bigger confusion is in the player callbacks. The base OnPlayerListener in PlayerUtils uses `i` for onPreing, onPred and onChange, and `d` for onPlay. Subclasses then picked their own names. FloatMusic calls the onPreing argument `progress`, MusicService calls it `total`, and neither uses it. I'll name them by meaning: `position` for onPreing and onPred, `progress` for onChange, `duration` for onPlay. Then I'll align the FloatMusic and MusicService overrides to `position`. I'm choosing those meanings from the method names, so the call sites inside PlayerUtils still need a look to confirm what is actually passed. MusicSeekBar's onProgressChanged gets `progress` and `fromUser` instead of `i` and `b` while I'm there. These are pure renames with no change to signatures or types, so there is nothing new for a test to check. The only check is that the project compiles.